The full-screen preview dialog in PreviewWallpaperActivity sets its window background to the bare literal 0. That works, but a reader cannot tell that a transparent background is meant. The intent should be explicit and readable, with exactly the same visual result.

In the click handler that builds the preview dialog, the window is stretched to MATCH_PARENT in both directions, FLAG_DIM_BEHIND is cleared, and the background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is right. The problem is readability: a bare zero looks like a placeholder or a mistake, and someone tidying the code could "fix" it into an opaque color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. Wrapping it in a named local constant would add indirection for no gain, and switching to a theme attribute or a drawable resource would be a bigger change than this calls for. Nothing else in this block needs to change. There is no behaviour to test beyond a quick visual check that the dialog still shows the wallpaper behind it, undimmed.